Several Robolectric UI tests fire clicks by calling performClick() directly on views: list rows, photo grid cells, and dialog confirm buttons. That skips the checks a real user tap would meet, so a hidden, disabled or not-yet-laid-out view can still be "clicked" and the test passes. Tests should tap views the way a user would, so that such problems fail the test.

Across these tests, including ship trade, old trading, promotion and mall, I have the same habit. A view is found with findViewById on a RecyclerView child or on ShadowDialog.getLatestDialog(), and then performClick() is called on it straight away. In ShipTradeTest that covers the llAll row that opens BuyShipCheckActivity, plus the photo grid cell and the btXq button in addPhoto. performClick() runs the listener whatever the view's state is, so these steps don't show that the view was actually tappable. The change swaps each call for the shared AppRun.tap helper. That gives one place to decide what counts as a tap, and every test follows the same rule. I'd rather do that than copy visibility or enabled checks into each test.

Each call site keeps the surrounding waits, such as AppRun.next, AppRun.waitFor on the adapter count, and TradeRun.settle, so the flow stays the same. Any step that only worked because of the direct call will now fail. That is the point, but I need to look at each failure before assuming the app is at fault. The other suites need the same sweep so no direct performClick() calls remain. VoyageTest also uses AppRun.tap for the navigation tab. As a test I'd want AppRun.tap itself to fail on a view that isn't visible or enabled.